LandingBrandOnScrollListener now lives in the brandlist support package, next to LandingBrandAdapter and the hotcategory support listener. This file and several sibling landing fragments still import it from the old brandlist location. They need to point at the new package so the module compiles.

This file imports LandingBrandOnScrollListener from com.talterio.android.hktvmall.ui.utils.brandlist. The class is moving into that package's support subpackage, which matches where LandingBrandAdapter (adapters.brandlist.support) and HotCategoryOnScrollListener (hotcategory.support) already sit. Once it moves, the old import no longer resolves and the build fails. The fix is a one-line import change. Nothing else in the file needs to change, because the simple class name stays the same and every usage stays valid. OnMabsShowListener remains in the parent brandlist package, so its import stays as it is.

About ten other landing files import the listener from the same old path and need the identical edit. I'll also grep for any remaining references I might miss, such as wildcard imports or fully qualified names. There is no behaviour to pin down. A clean compile of the module, plus a scroll through a landing page, is enough to confirm the brand listener still attaches.